The answer record list no longer builds against the shared list adapter. Its row binding still looks up child views through a holder lookup method the adapter's view holder no longer provides. The list should compile and again show each record's creator, work number, time and content.

In AnswerRecordListView, bindView gets an AnswerRecordsBean from items by position and pulls four TextViews (tv_user_name, tv_user_id, tv_time, tv_content) out of the ViewHolder with holder.findViewById. The view holder behind the shared list adapter probably exposes its cached lookup under the name findView now. Other adapters in the plug-in seem to be moving to that name as well: the label selector drops findViewById and the feedback filter drops getView. I think the cleanest fix is to call findView in the same four places. The casts and the setText logic stay as they are, including the work number going through a format string. Giving the holder an alias for findViewById would only bring back the split naming.

Other bindView implementations in the project still need checking for the old findViewById or getView calls. A Robolectric run should then confirm that a bound row fills in all four text views from a record.